The title-bar base screen is named BaseTitle2UI, and it extends TransparentStatusBar2UI. The "2" in these names carries no meaning, which makes them confusing to read and find. The base should carry a plain name, and every screen built on it, such as MyDynamicUI, should keep working unchanged.

Today MyDynamicUI extends BaseTitle2UI with RefreshListBinding4. That base class wraps the page content in a vertical layout with the title bar above it, and it extends TransparentStatusBar2UI. Many screens subclass it, including PrivacySettingUI, WalletRecordUI, VisitListUI, SettingUI, BlackListUI, LiveListUI and MessageSettingUI. Since the "2" suffix tells nothing apart, I'm renaming the class to BaseTitleUI and pointing it at TransparentStatusBarUI. I'm doing a pure rename and not adding a type alias or a second wrapper class, because an alias would keep both names alive and the confusion would remain.

The rename changes no behaviour. For MyDynamicUI the only edits are the import and the superclass, and its viewModel and adapter fields stay as they are. Every subclass has to be updated together, and possibly more files do too, so I'll search for any remaining BaseTitle2UI or TransparentStatusBar2UI references. A clean compile is the real check. A smoke launch of a few screens should confirm that the title bar and status bar handling look as before.